Several methods in ReceivePlaneFragment assign a value to a local variable and then immediately return that variable, which static analysis flags as redundant. Clean these up so each method returns the expression directly, keeping behaviour identical, to reduce noise and keep the code consistent with the sibling fragments getting the same cleanup.

Two spots in ReceivePlaneFragment follow the assign-then-return pattern. newInstance builds a ReceivePlaneFragment into mFragment and returns it. getTime formats the Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into time and returns it. Neither temporary is read twice, changed, or used in logging, so it adds nothing. Returning the constructor call and the format.format(date) call directly gives the same results with fewer lines. I'm keeping the SimpleDateFormat local, and its @SuppressLint annotation, because changing how the formatter is created or shared is out of scope for a pure readability pass.

The same inline-return cleanup is going into CanUseCouponListFragment.newInstance and NotCanUseCouponListFragment.onCreateView, so the fragments stay consistent. Nothing is renamed or re-signed, so callers need no changes. There is no new behaviour for a test to pin down. At most, an existing check that newInstance returns a non-null fragment and that getTime keeps the same format output should still pass.